Loading gallery folders leaves the media store's cursor open every time, which leaks resources across repeated loads. Also, once the external store fails to answer, the helper stays pointed at the internal store even after the external one works again. Each load should release its cursor and build image URIs against the store that actually answered.

Right now getGalleryFolders queries the external images store. If that returns null, it queries the internal store and switches the static CONTENT_URI to it, so buildUriForImage resolves ids against the right store. Nothing ever sets CONTENT_URI back. One failed external query therefore makes every later load build internal URIs, even when the external cursor is the one supplying the ids. The cursor is also iterated into the folder map and never closed, so each call leaks one.

I'll reset CONTENT_URI to the external URI right after the external query and leave the existing fallback switch in place. That way each call settles the field from its own outcome, and I don't need a separate flag. I'll close the cursor once the loop finishes, before building the list, since only the map is used after that. The path where both stores return null still needs a look, because calling close on a null cursor would throw. A test should feed a MatrixCursor through a registered provider and assert that the result is "[Camera]" and that the cursor is closed afterwards.